The scroll listener in the green screen dialog compares scroll states against bare integers (1, 0, 2). A reader has to know RecyclerView's internal numbering to follow it. The code should name the states it means, without changing when the visible range gets reported, so it is easier to read and maintain.

Right now ScrollRequestListener seeds lastScrollState with 1 and reports the visible range when newState is 0 or 2. The doc comment admits that 1 means SCROLL_STATE_DRAGGING. The other two numbers are left for the reader to map to idle and settling. RecyclerView already exposes SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, so I'll use those in the initializer and in the condition. I'll also drop the "1" from the comment, since the initializer now reads for itself.

I could add local constants or a small enum. That would duplicate what the framework already defines, so I won't. The values are identical, so behaviour should not change. A first drag is still treated as a repeat, repeated states are still skipped, and the LinearLayoutManager cast still throws for other layout managers. I'm deliberately leaving that cast alone. A test should pin down that an idle or settling transition triggers one report, that a first drag or a repeated state triggers none, and that a later drag does not report either.